The base screen class stores the main stage's orthographic camera in a protected field called `root`. That name suggests a root actor or scene-graph node, not a camera, so subclasses such as the physics world read confusingly. Lines like `this.root.zoom = 1f` look like they scale a node rather than reset a camera. The field should get a name that says plainly it is the camera shared by the stages. Behaviour must stay exactly the same, because the rename is only meant to make the code easier to read and maintain.

Right now `GameScreen` builds the main, UI and overlay stages on one viewport. It then casts `mainStage.getCamera()` to an `OrthographicCamera` and keeps it in `root`. `PhysicsWorld` hands that camera to its `Mover camera` when the field is initialised. In both draw paths it saves `root.zoom`, sets the zoom to 1, and moves the mover to the origin. It draws the overlay, restores the zoom and camera position, and draws the main stage. Then it does the same unzoomed, origin-centred dance for the UI stage before restoring again. Nothing there is broken. The only trouble is that the name `root` hides the fact that all this zoom juggling acts on a camera.

I'm renaming the field to `stageCamera`, since it is the camera behind the stages. I considered leaving `root` and adding a comment, or adding a getter under a better name. Either would keep two names for one thing, so a straight rename is cleaner. The field stays protected and the cast and assignment in the constructor stay the same. Only the identifier changes. In `PhysicsWorld` that means the `Mover` initialiser and every zoom save, reset and restore in both draw blocks. The sequence of operations and the saved scale must not change.

One subtle point is that the `Mover` field initialiser reads the inherited field. It relies on `GameScreen`'s constructor having assigned the camera first, which the rename doesn't affect. Any other subclass or helper that refers to `root` would fail to compile after this, so I still need to search the project for other uses. No new test is really needed. A smoke check should confirm that the overlay and UI still draw unzoomed at the origin and the main stage still draws at the camera's position and zoom.